The main-screen test drives the bottom tabs through the BottomNavigationBar widget's own selectTab call and checks the hidden fragment immediately. This ties the test to that library and to synchronous fragment commits, and it skips what a user does. The tab test should press the visible "政务" and "首页" tabs by their labels, and it should allow the screen's asynchronous and delayed work to finish before it checks the result.

Today tabsSwitchFragmentsAndReselectingHomePostsClickFirst looks up R.id.bottom_navigation_bar as a BottomNavigationBar and calls selectTab(1), selectTab(0), selectTab(0). That holds the test to the widget's API. If the bottom bar is swapped for something else, probably among the other files changing, the test breaks even though the tabs still work. I would rather the test tap what the user sees. TestSupport is getting a clickText helper. It finds a shown TextView whose text equals the label, climbs to the nearest clickable ancestor, performs the click and idles the looper once. The test then clicks "政务" and "首页" (twice, for the reselect) and no longer needs the BottomNavigationBar import.

The old check that "zixun" is hidden ran straight after the new tab appeared. But hiding the old tab is probably done by a separate asynchronous commit, so I wrap that check in idleUntil as well and add a comment saying why. idleUntil itself now moves the main looper's clock forward in 50 ms steps with idleFor, so delayed posts also run. The test should still pin down three things: ZhengwuFragment is shown under the "darenhao" tag, "zixun" ends up hidden, and reselecting the home tab posts exactly one ClickFirstEvent.